The news item binding, like its sibling bindings, does not line up with the data-binding base class. Its overrides use an unclear name and a Post parameter, and invalidation calls an unclear c(). These bindings should implement the standard variable-setting and field-change callbacks so they build and behave normally.

NewsItemBinding has an @Override method t(Post) that returns false. Its invalidation path sets bit 0x1 in dirtyFlags under the lock, calls c(), then requestRebind(). The base is probably androidx.databinding.ViewDataBinding, as one sibling's override comment suggests. That class expects setVariable(int, Object) and an onFieldChange(int, Object, int) hook, and it likely gets notifyChange() from its observable parent. So I am changing the signature to setVariable(int variableId, Object object) rather than keeping t and delegating to it, because a Post-typed method cannot meet an Object-typed contract. I am replacing c() with notifyChange().

I keep the existing return value. This class returns false, as do BadgeBinding, DeleteItemBinding and OrderItemBinding3, while most siblings return true, and I am not changing any of those results. I add onFieldChange returning false, since this binding probably registers no observable; that still needs a check. The same edit goes across all the sibling bindings. A test should pin down that setVariable returns false for any id and value, that invalidation marks dirty and requests a rebind, and that onFieldChange returns false.